The scroll and drag code handles packed offsets through a boxed wrapper type whose name is unclear and whose members are opaque single-letter names (a, d, e, h). Readers and test authors cannot tell what any call does. The wrapper and its helpers need readable, descriptive names throughout gesture dispatch and the tests, with no change in behaviour.

DeltaConverter.scrollBy turns the float into a packed long using state.toOffset and wraps it in H0.c_2. It then invokes block, reads field a back out, and returns d(result) when the orientation is Horizontal and e(result) otherwise. The tests pin down the meaning. d is the x component, e is y, h multiplies a packed offset by a scalar, and unpack gives an Offset. I will use a wrapper named geometry.BoxedOffset, with packedValue in place of a, x and y in place of d and e, times in place of h, plus pack and unpack. That way every call site states its intent. A local import alias such as the PackedOffset alias in DispatchFunction would only hide the opaque name in one file, so that is not enough.

This is a rename only, so semantics must stay identical. The horizontal/vertical choice in scrollBy stays, and so does the reverseDirection negation in dispatch case 17. Every cast site has to move together, or a ClassCastException appears at runtime: DeltaConverter, ScrollLambda, DispatchFunction, and the tests. J2.J0_2.a in the tests becomes BoxedOffset.pack(Offset(...)). The tests should keep checking that a doubling block gives 10f for 5f vertically and -4f for -2f horizontally, and that case 17 returns 5f whether or not the direction is reversed.